The account test has its own private way of opening the home screen's navigation drawer, separate from the shared screen helpers the other steps use. It should open the drawer the same way the rest of the suite does, so the logic lives in one place.

Right now `AccountTest` has a private `openDrawer`. It settles the screen with `Screen.texts`, walks the decor view to find the `ViewRootForTest`, and searches the semantics tree for the first node that has an `OnClick` action and no text anywhere beneath it. It treats that node as the top bar menu icon, invokes its click action, and then calls `Screen.idle(1000)`. Every other step in the setup (onboarding, tapping, waiting) already goes through `Screen`. This copy of the tree-walking is the odd one out, and it will drift if the home layout changes and only one version gets fixed.

I'll delete the private function and call `Screen.openDrawer(activity)`. The shared helper probably exists already, since nothing else is changing. I still need to confirm that it finds the same icon and waits long enough before the "Login / Sign up" tap. Once the private function is gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` are probably unused and need a look. The existing test still reaching the login screen is the check that this works.